Bowling scores come out wrong in two cases. After two strikes in a row, the first strike's frame adds both of the next two throws on top of 20 when it should add only the first. The tenth frame also miscounts its spare, strikes and fill ball. Totals should follow standard ten-pin rules.

In the throw-scoring routine in game, the loop over mGR.strick adds 10 for each pending strike and then always adds blast. With two pending strikes, point is 20 and the previous throw is already counted in val. So strike, strike, 3, 4 gives the first cell 27 instead of 23. I'll add blast only when point is 10, and leave the two-strike case to the earlier throw. There is also a problem in the tenth frame. A strike followed by a gutter passes the blast1+blast==10 test and is counted as a spare. The spare branch also sets bonus before strikeCondition is read, so I'll compute strikeCondition first and exclude blast1==10 from the spare test. A fill-ball entry of 31 in strick must not add another 10. The after-strike and spare block should probably run every time, not only in the else branch.

Tests should check exact frame totals in mBScore for two strikes followed by THREE and FOUR. That needs a FOUR aim constant in Phone. They should also play two games with different tenth frames, each reaching GameOver with the expected totals.